When a firmware upgrade runs through the zip upgrader, the home directory is switched to the instance directory plus "FirmwareUpgrade" and stays that way. As a result, a later ordinary software patch on the same upgrader object extracts into the FirmwareUpgrade folder and not into the real home. The zip input stream also stays open. Firmware mode should affect only the call it runs in.

At present, `upgrade` checks `URLDownloader.firmwareupgradeflag`. In the firmware branch it skips the backup handling and reassigns the `homeDir` field to the instance directory plus "FirmwareUpgrade". Nothing ever sets it back, so every later call on the same `ZipUpgrader` starts from the wrong base. The `ZipInputStream` is a local inside the try block and is not closed on the exception path either. I want to capture `homeDir` in a local at the start of the call and restore it in a finally block, so the override lasts only for this call. Passing the target directory around as a separate variable would also work, but it would mean touching every place that reads `homeDir` during extraction. Restoring the field is smaller. I also move the stream declaration out of the try block so the finally block can close it and ignore a close failure. Restoring happens on both success and exception.

The test should build a small zip, run `upgrade` with the firmware flag set and confirm the entry lands under FirmwareUpgrade. It should then run `upgrade` again on the same upgrader and confirm the entry lands in home itself. For the second run to reach home, the firmware flag probably has to be cleared somewhere between the two calls, and that still needs a look. Streams in related classes should be closed too.